In ResSharedUsersController.getVariableValue, several branches store a value in a local variable only to return it on the next line. This adds noise to an already long method. The branches for CRITERIA1, AUDITTABLENAME and LANGUAGEID should return their values directly, with behaviour unchanged.

In getVariableValue, the CRITERIA1 branch assigns an empty string to q and returns it. AUDITTABLENAME puts MSPUtil.getAuditTableName() into auditTableName, and LANGUAGEID puts I18NUtil.getLanguageId(userName) into langId, each returned on the next line. None of these locals is read anywhere else, so they make a long chain of else-if branches harder to scan. I'll return the expression directly in each of the three branches. Each call happens the same number of times and in the same order, so the returned values and any side effects stay the same.

I'm not touching the other branches, such as the ACCID logic that builds q1. Those are real logic, and reshaping them is a separate job. The fallthrough to super.getVariableValue stays as it is. No other files need to change. A simple check should confirm that these three variable names still resolve to an empty string, the audit table name and the user's language id.